In search results, the fu_pos group is only shown when the search3 group (list_son) is non-empty, so fu_pos results disappear whenever search3 returns nothing. The fu_pos items should appear whenever fu_pos has data, with row indices matching their positions in the combined list.

Right now the block that appends fu_pos results checks list_son.size() instead of list_fu.size(). That looks like a copy-paste slip from the search3 block above it. It means fu_pos results are dropped when search3 is empty. It also means the loop runs over an empty list_fu whenever search3 has entries and fu_pos has none, which does no harm. Each fu_pos SearchItemViewModel is also given index+1, which assumes exactly one search3 entry sits ahead of it in list. That only holds in one case.

I'll switch the condition to list_fu and record list.size() just before list_fu is appended. Each item's index then becomes index+start, its real position in list, whether search3 contributed zero entries, one entry or several. That is better than a fixed offset, because it stays correct if the earlier group changes in size. I'll also reword the comment to match.

A test should cover three cases, with search3 empty, with one entry and with several. In each, fu_pos items should be created, and every view model's index should equal the item's position in list.